The balloon skin still uses the old scalable image type. Image loading and the image set that feeds the skin are moving to the common image type, which the shared cache can shrink when memory runs low. The skin needs to use that same type so it builds again, and its corner slicing and layout should not change.

Today createImages builds a nine-slot ScalableImage array from ImageCache.load and ImageCache.crop. Only the four corners, at slots 0 to 3, are filled, and the other five stay null. The paint path reads ImageSet.getImages() into a ScalableImage array and computes the middle span from the widths of images[0] and images[1], with a floor of 1. ImageCache.load, ImageSet's field and getter, and several other callers are switching to Image2. So this file no longer type-checks until its declarations follow. I could cast at the boundaries or wrap the old type in an adapter, but that would keep two image types alive and bypass the out-of-memory handling tied to Image2.

The fix is a plain type change to the return type, the local arrays and the loaded image. The slicing logic stays the same. crop probably also needs to take and return Image2, and I still need to check that. ImageCache.load returns null for an empty path, and that edge case is not handled here today. Image2 has to provide getWidth for the middle-span calculation. A test should check two things. First, createImages fills exactly slots 0 to 3 with crops of the given slice sizes and leaves the rest null. Second, a width of 40 with 8-pixel corners gives a middle width of 24, and the floor of 1 still holds.